Across the activities, calls to DataRequestTask.execute pass the HTTP method as a bare literal 2. Readers have to know that 2 means POST, and nothing ties that number to its meaning, so the call sites are hard to read and easy to get wrong. The second argument should be written so that anyone reading a request can see at a glance that it is a POST. Every request must keep the same behaviour, method and parameters as before. In GroupHomePageAvtivity, this applies to the homepage, remind and group-success requests.

In GroupHomePageAvtivity, three requests go through mRequestTask.execute(4, 2, …): the TUAN_HOMEPAGE homepage info, the TUAN_REMIND reminder, and the TUAN_BUYMSG group-success info. The 2 in the second position selects the HTTP method, and going by the name of the replacement it stands for POST. The same pattern repeats across many other classes: ProductDetailShop2Activity, FindpasswordOkActivity, ZbarActivity, ChangePromotionTools, and more. The magic number makes each call site opaque.

The network layer in com.ixmenex.auto.http offers AbstractNetworkWrapper.HTTP_TYPE_POST, which is probably the constant the wrapper itself compares against. That makes it the natural name to use, rather than adding a new local constant in each activity or a DataRequestTask overload. Referencing the wrapper's constant keeps one source of truth, so the call sites can't drift from the value the wrapper expects. The other arguments stay untouched: the leading 4, the parser classes, the params maps and the trailing 100.

This is a pure readability change, and it is only correct if HTTP_TYPE_POST really equals 2. I still need to check that in AbstractNetworkWrapper before relying on it. Each touched file also needs the com.ixmenex.auto.http.AbstractNetworkWrapper import. I want every remaining literal-2 call in the project converted the same way, so that no mix of styles is left behind. There is no new behaviour to test. A build plus a quick check that these requests still go out as POST with the same parameters is enough. A small assertion that HTTP_TYPE_POST == 2 would guard against the constant changing later.